The upgrade listener only reports download events: progress, success, error, cancel and dismiss. Callers cannot follow a whole upgrade run: when the server answered, when the dialog appeared, when the download began and finished, and how the run ended. They need every stage reported, ending with one status code.

Today the interface offers onStart, onProgress with a percentage, and then onSuccess, onError, onCancel and onDismiss, all on the UI thread. That fits a bare download. It does not fit the flow that the upgrade handler and UpgradeController now drive. A run can stop long before any download: the check fails, there is no newer version, the last check was too recent, the caller has upgrades disabled, or another run is already going. The market path can also end with code 12 when the package is installed. Each of those would need its own callback. The controller even calls onCancel at the moment the download starts, which shows the old names no longer match what happens.

So I am turning the interface into a list of stages: start, server answered, dialog shown, download started, download finished. Every run then closes with one end callback that carries an int status. I prefer a single code to a growing set of outcome methods, because the handler already defines the codes and can add more. I drop the percentage callback; progress probably goes through UpgradeView's ProgressListener instead. UpgradeController has to switch from UpgradeListener to this type, and every implementer needs a look. Tests should pin the order of the callbacks, check that onStart is followed by an end status of 10 for a second run started while one is active, and check that the end callback fires exactly once per run.